This callback refers to Kotlin runtime types through placeholder package names: dl.Function1, intrinsics.Lambda, nl.StringUtils and tk.Unit. They do not match the real Kotlin standard library, so the class cannot build against it. It should use the genuine kotlin packages, like the neighbouring fragments being cleaned up, so that the module compiles and reads clearly.

DetailLoadCallback extends Lambda and implements Function1. It splits the stored photo field on commas to build the image list. Today it imports those types from placeholder packages: dl, intrinsics, nl and tk. The split call is StringUtils.split(photo, new String[]{","}, false, 0, 6, null). That is the synthetic defaults form, with a mask of 6 and a trailing null. I'm mapping each import to its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt and kotlin.Unit. The split becomes StringsKt.split(photo, new String[]{","}, false, 0), the same form the sibling fragments now use.

I pass ignoreCase false and limit 0 explicitly, so the call should behave the same as the default-mask form. The null check on photo and the list != null guard stay as they are. A path containing a comma still gets cut in two. The rest of the class probably returns Unit.INSTANCE, so it still needs a look for any leftover placeholder references. A test should pin "a.jpg,b.jpg" producing two images, and a null photo adding nothing.